Callers of MassStorage still reach the cache through Java-style calls, get(key) and getAllLoaded(), where Kotlin code would expect indexing and a property. The Promise type returned by the private request helper is also only inferred. The cache should read naturally from Kotlin while keeping its behavior the same.

Today MassStorage exposes get(key), which returns only what is already in loaded and never starts a load, and getAllLoaded(), which returns loaded.values. Both work, but Kotlin callers have to write storage.get(id) and storage.getAllLoaded(). I want to mark get as an operator so that storage[id] works, and I want to turn getAllLoaded into a read-only property allLoaded whose getter returns loaded.values. That gives the same live view of the values, not a copy. Each Kotlin call site of getAllLoaded() has to switch to allLoaded, and those callers still need a look. Java callers probably end up calling getAllLoaded() through the generated getter either way.

requestInternal builds its result with Promise.async and right now leaves the return type to inference. I am declaring it as Promise<List<VALUE>>, since the Promise API has overloads and inference around it could drift. The body builds an ArrayList<VALUE>, so this type should match what it already returns. A test should check that storage[key] returns a value only once that key is loaded and never triggers a request, and that allLoaded reflects values loaded later.